The message dialog on the product table tab has no UI test. A regression could slip through unnoticed. One case is that it stops refusing a code already used by another message. Another is that long text stops being split into lines of at most 50 characters before saving. Cover this behaviour with a test that adds a message through the dialog.

ProductTableTabTest already checks how products are added and edited through the tab, using a `table` model with categories, messages and products. Nothing exercises the "Добавить сообщение" flow. I want a test that seeds one message with code "2" and opens the dialog. It enters "2" in the code field and 120 Cyrillic characters in the text field. It then waits for the "Код занят" hint. The dialog only has two text inputs, so I can pick them by `hasSetTextAction()` in order, code first and text second.

After that the test clears the code, types the free value "3", checks Save is enabled through the existing `saveEnabled` helper, and saves. It waits until `table.messages` holds two entries. The new message's id should be "3", and its value split on "\n" should give exactly 50, 50 and 20 characters. That pins down both the duplicate-code check and the wrapping width. Any sequence of "а" works, because it has no spaces, so the split has to be a hard cut at 50. I probably need to confirm the dialog really wraps that way rather than at word boundaries.